The signup and password-recovery screens look up their views with explicit casts on every findViewById call, such as (EditText), (Button), (TextView), (ImageView) and (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter onCreateView, and the IDE flags each one as a warning. The wanted outcome is that the phone signup fragment, and the matching tablet and find/forgot-password screens, read as plain lookups without the casts, so real warnings stand out. Behaviour must stay exactly the same: the same views bound, the same listeners, and the same initial visibility and enabled states.

In onCreateView the fragment inflates fragment_signup_phone_num_p2 and binds each field by calling fragment.findViewById and casting the result to the field's declared type. That covers backButton as an ImageView, passwordCheckMessage and authInvalidCountView as TextViews, verifyButton, smsConfirmButton and createButton as Buttons, idInput, smsInput, passwordInput and passwordConfirmInput as EditTexts, authCountLayout as a LinearLayout, and checkMessageImage as an ImageView. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so every one of these casts adds nothing.

I plan to drop the cast from each assignment and leave everything else in place. That includes the call order. bindViews(fragment) still runs after the backButton lookup and before the remaining lookups, with its note about STEP_THREE reaching inputs that are still null. It also includes setButtonEnabled(verifyButton, false), the FieldWatcher registrations, authCountLayout staying INVISIBLE, and the SANS_SERIF typefaces. I could have used a view-binding class instead, but that is a much larger change than cleaning up warnings and would change how the layout is wired. Keeping the field types as they are and relying on inference is the smallest change that gets rid of the noise.

The edge case is type safety. A cast used to fail right at the assignment if the layout id pointed to a different widget class. With inference the check still happens, because the compiler inserts a checkcast against the field type, so a mismatch still throws a ClassCastException there. This only holds if compileSdk is API 26 or later, where findViewById became generic. I expect it already is, since the other screens are getting the same edit, but I still need to check the build config. Any place where the result is passed straight into a method call, not assigned to a typed field, may not infer the right type and would need to keep its cast. Every site here assigns to a typed field, so none should need one.

The same cleanup goes into SignupDialogFragment, FindPasswordStepTwoFragment and ForgotPasswordDialog so the screens stay consistent, and probably into other screens that still cast. A test does not need new logic. It should confirm the module compiles and that each screen's fields are non-null and of the expected widget type after onCreateView. It should also check that the initial state stays as it was: verifyButton disabled, authCountLayout INVISIBLE, and passwordConfirmInput not focusable by touch while the password is empty.